The base fragment helper called `hideKeyboard()` does not hide the keyboard. It shows the loading dialog through `LoadingDialogManager.showLoading`. Fragments call it right before share, collect, uncollect, like and dislike requests, so anyone reading those call sites thinks the keyboard is being dismissed. The helper should be named for what it does, across the base class and every fragment that uses it, with no change in behaviour.

In `BaseFragment`, the protected `hideKeyboard()` contains a single call to `LoadingDialogManager.showLoading(getContext())`. In this fragment, `shareDemand`, `addCollection`, `cancelCollection`, `upvote` and `cancelUpvote` each call it first, before the network request. The intent there is to show a loading indicator. The name is simply misleading, and it would also block adding a real keyboard-hiding helper later. I am renaming the method rather than changing its body, because the body is correct for every caller. All of them want a loading dialog before a request.

A rename of a protected base method breaks any subclass that still uses the old name. So every call site has to move in the same change: this fragment, `LiveListFragment`, `DemandListFragment` and `AdDemandListFragment`. Other subclasses probably call it too, and I still need to search the project for any remaining `hideKeyboard` references. Behaviour stays identical, because each call still reaches the same `showLoading` call at the same point. The real check is that the project compiles after the rename. A test would only need to confirm that the loading dialog still appears when one of these actions is triggered.